The image-framing helpers for print options are cluttered with casts to float on values that are probably already floats: the paper ratio rates, the print width and height, and the crop edges used to place the taken-date text. The extra casts make the ratio comparisons and size calculations harder to read and suggest a type conversion that may not be happening. I want these expressions tidied so they read plainly, while every computed canvas size, outline rectangle, line width and text position stays exactly the same as today.

Several methods follow one pattern. They compare the image aspect, (float)height/(float)width, with a paper aspect, either fYRate/fXRate or printHeight/printWidth. Then they grow or shrink one dimension to that ratio and set lineWidth to a 35th of the fixed side. In the source code each rate operand is wrapped in its own (float) cast, for example (float)fYRate/(float)fXRate. The date stamp path does the same with (float)fCropRight - fWPadding and (float)fCropBottom - fPVPadding - nya before calling canvas.drawText.

The "f" prefix on fYRate, fXRate, fCropRight and fCropBottom suggests these are already float. In that case the casts are no-ops and are just noise. printWidth and printHeight have no prefix, so I have to check how they are declared before touching them. If either one is an int, then printHeight/printWidth without a cast becomes integer division, and a ratio such as 6/4 would quietly turn into 1. That would change which branch runs and every size that follows from it. So I only drop those casts once I have confirmed they are float parameters or fields. If one of them turns out to be an integer, I leave its casts alone. The casts on height and width themselves stay, because those are the int dimensions of the bitmap, and that cast is what makes the division happen in floating point.

The options are to cast everywhere for consistency, or to cast only where it changes meaning. I prefer the second. A cast that does nothing tells a reader a conversion is going on, and that is misleading. Keeping the cast on the int operand shows plainly where the float arithmetic starts. The order of evaluation is also kept the same. (float)height * fXRate/fYRate is still evaluated left to right as a multiply and then a divide, just as before. That means the rounding at each step, and so the (int) truncation at the end, cannot shift by a pixel.

For edge cases, the inequality keeps its strict greater-than. An image whose aspect exactly equals the paper ratio still goes to the else branch in each method. A zero width or a zero rate behaves the same as before, because the floating-point result is unchanged. In the date-stamp branch, drawText gets the same float coordinates, so the text position does not move.

No other file needs to change. This is a local cleanup inside this class, and no signature changes. I will apply it the same way to all of the methods that share the ratio pattern, including both outline variants that use printWidth and printHeight, so none of them is left with the old style.

A test should pin down the worked examples that are already in the comments. A 600x600 image with rates 4 and 6 must produce a 600x900 canvas. A 400x800 image with the same rates must produce an outline 400x600 that runs from y = 100 to 700. I would add cases on the other side of the ratio and exactly at it, so that both branches and the boundary are covered. I would also add one non-integer ratio for the printWidth and printHeight methods. That case would catch any accidental integer division if my reading of their types turns out to be wrong.